The accessor on GameScreen that hands out the level progress object is named getSaveData(), but what it returns is a LevelCounter holding the current level, the level-mode flag and a score. It is not saved data in any sense. Callers across the game, the midlet's rate prompt, the medal screen, the rider and the tests all read this misleading name. I want the accessor named for what it actually returns, with every caller updated, so that readers are not led to think these calls touch persistence. Game behaviour must stay exactly as it is.

GameScreen keeps a LevelCounter in its `progress` field and exposes it through getSaveData(). Everyone who touches level progress goes through that accessor. Game.onControl sets the flag and level, state 12 calls advance(), and the midlet checks the level for the rate prompt. MedalScreen computes the rank from the level and score and commits the cursor as the level. Rider checks isFlag() and sets the score. The name suggests record-store persistence, but the object is just an in-memory counter. That is the whole problem: the code is correct but reads wrong.

I'll rename the method to getLevelCounter(), which matches its declared return type. I could rename the `progress` field too, or add a new accessor and deprecate the old one. But callers live in this project, so a clean rename with no alias avoids two names for one thing. The field name stays as it is. The method body stays the same, and it returns the same object.

Since the old name goes away, every call site has to change with it, or the build breaks. That covers Game, JetPackMidlet, MedalScreen and Rider, plus the tests PowerUpTest, ExitTest and this level-mode test. In the level-mode test, the assertions on the starting level, the flag, the level after the result screen and the level picked on the second page all switch to the new accessor. The expected values stay the same. No new test is needed. The existing tests already pin down the behaviour that has to survive: level 0 with the flag set after entering level mode, the advance to 1, the picks of 9, 8 and 30, and the prompt at level 4. If they still pass after the rename, nothing moved. I should also search the rest of the project for any remaining getSaveData references, including reflection or string uses, though those are probably absent.